FixedRatioImageView still pulls its ratio attribute IDs from a resource holder class that the project is moving away from, while related views and activities now use the standard generated R class. The view should resolve its attributes the same way so it keeps compiling and matching its XML styleables.

Today FixedRatioImageView imports unnamed.R2 and builds RATIO_ATTRS from R2.AppAttributes.ratio and R2.AppAttributes.ratioAffectDimension. Sibling code is switching to R.attr and R.string, for example MaximumSizeLayout's MAX_SIZE_ATTRS and the theme lookup in BaseRoutingActivity. If this view keeps pointing at R2, it probably either stops compiling once that holder goes away or ends up with IDs out of step with the rest of the app. So I swap the import to unnamed.R and use R.attr.ratio and R.attr.ratioAffectDimension. I'm not adding a new aliasing layer, because the other views already use R directly.

The order inside RATIO_ATTRS has to stay the same. The comment states that readAttributes reads index 0 as ratio and index 1 as the affected dimension, so swapping them would quietly break the parsing. Other references to R2 elsewhere in the project still need a look. A test should inflate the view with both attributes set and confirm that ratio and affectedDimension pick up the XML values.